The repository and search classes switch coroutine dispatchers through a project helper, `CommonUtils.suspendWithContext`, instead of the standard kotlinx.coroutines context switch. This extra layer hides what each call does, is one more thing to maintain, and reads differently from ordinary coroutine code. Every call site should use the standard library call directly. Requests must still run on the IO dispatcher and results must still be mapped on the Default dispatcher, and the returned results and error handling must not change.

In `PostRepository`, the first fetch method, `fetchCategories`, and `queryPosts` all follow the same pattern. Each executes an Apollo query inside `CommonUtils.suspendWithContext(ioDispatcher)`, then passes the operation to a mapper (`PostFetchCoroutine`, `PostCollectionCoroutine`, `PostListCoroutine`) inside `CommonUtils.suspendWithContext(defaultDispatcher)`. `DealSearcher.search` does the same with `Dispatchers.IO` and `Dispatchers.Default`. The helper is only a wrapper around a context switch. These functions are already `suspend`, so the library's `withContext` does the job directly. It also gives the usual cancellation and exception propagation without readers having to check a custom helper.

I will replace each call with `withContext`, keeping the same dispatcher arguments, and add the import. The comment about IO versus Default stays accurate. Wrapping the helper differently or keeping it as an alias would keep the indirection, so converting the call sites is the cleaner fix. The `queryPosts` block builds its date-range check inside the IO lambda, and that logic stays as it is. I am not certain what `suspendWithContext` does internally. If it does anything beyond a plain context switch, such as catching errors or logging, that needs a look before I drop it. The surrounding `try` blocks, and the broad `catch (e: Exception)` in `DealSearcher`, still catch whatever the switch rethrows, cancellation included. That behaviour is probably unchanged but worth confirming.

Other call sites probably need the same conversion. After that, the helper and any now-unused `CommonUtils` imports can probably go. A test should inject test dispatchers for `ioDispatcher` and `defaultDispatcher`. It should check that the query runs on the IO one and the mapping on the Default one, and that both results and failure results match the current behaviour.